The home-screen widget's skip button and the reminder list's "skip next" menu item are meant to do the same thing: move a repeating reminder on to its next occurrence, or refuse when that occurrence would run past its until-date. Today the widget runs its own separate copy of this logic, so a fix to one will not reach the other and the two can quietly start to disagree. The skip button should behave exactly like the list's skip next, through a single shared implementation, with the same result and the same refusal message.

When widget action 3 is pressed on a repeating reminder, MainActivity calls its private static skipWidgetAlarm. That method splits the stored days-of-week, days-of-month and months-of-year strings into lists and asks AlarmListAdapter.nextTriggerTime for the next time. It refuses with a long Toast when the until-date is set and within one minute of that time. Otherwise it cancels the main and pre-alert alarms, reschedules through AlarmScheduler.scheduleSimpleAlarm with every field copied from the record, and registers the new time with SystemRebootReceiver.scheduleAlarm. Its own comment calls it the widget version of AlarmListAdapter.skipToNext.

The copy exists only because skipToNext is private, takes just the AlarmRecord, and gets its Context from the list. The widget path has no adapter, so the logic was copied. Two copies of a long scheduling call with about thirty arguments will drift. Any change to which fields are carried over, how the until-date check works, or how the reboot record is written has to be made twice, and a miss would only show up when using the widget.

I could leave the copy and add a note, or pull the logic out into a new helper class. The smallest honest fix is to make skipToNext itself reusable. I'll make it public static, pass the Context in as a parameter, and have both callers use it. The row-menu caller in the adapter already has an appContext to pass, so I'll pass that. The widget passes the context it already holds. Then skipWidgetAlarm goes away, and so does MainActivity's Toast import, which only it used. The other imports that the deleted method touched (Arrays, ArrayList, AlarmScheduler, SystemRebootReceiver) may still be used elsewhere in MainActivity, so I'll check each before removing anything. I'll also update the skipToNext comment to say that both the row menu and the widget call it.

The risk is in the skipToNext body. It has to use the new parameter everywhere it currently reaches for the list's context. Any leftover dependence on adapter state would fail or act wrong when called from the widget. I also need to check that it doesn't assume an Activity context. A Toast or scheduling call should work from the widget's context, but anything that touches views or the adapter would not. After the call, the widget code re-reads upcoming through widgetAlarms(realm). So whether skipToNext writes the new time back to the Realm record, rather than only rescheduling, decides whether the widget shows the moved reminder. That needs a look.

The guards around the call stay as they are. The widget only skips when the list is non-empty and the reminder at the current position has a repeat type. The row menu also requires that the reminder is not completed and not dismissed by vacation mode. That difference is outside this change, but it is worth noting, because a shared skip may make people expect shared eligibility too.

A test should check three things. First, a repeating reminder skipped from the widget ends up at the same next trigger time, with the same carried-over settings, as one skipped from the row menu. Second, a skip that lands within one minute of the until-date is refused from both places, leaving the record and its scheduled alarms unchanged. Third, the widget's position and list refresh correctly after a successful skip.